When a book cover fails to load in the info dialog, the no_photo placeholder appears but the progress spinner keeps spinning on top of it forever. The spinner should go away whenever loading ends, whether the load succeeds or fails.

In CreateInfoDialog, Picasso loads entity.getImage_url() into cover with a Callback. The comment above says the progress bar is hidden only on success. onError only swaps the cover to R.drawable.no_photo and leaves progressBar visible. So any broken or missing URL leaves a spinner over the placeholder, which looks like a load that never ends. The fix is to hide progressBar in onError too, using the same INVISIBLE that I take the success path to use. That keeps the layout identical in both outcomes. I also correct the comment so it stops describing the old behaviour. I prefer this to hiding the bar before the load starts or moving the handling out of the callback, because both outcomes should finish the same way inside Callback.

A test should force a failing image load and check that progressBar is not visible and the cover shows no_photo. The neighbouring adapter fix for specification visibility on recycled rows is a separate concern with its own test.